The API-level checks before writing the plist file in c02menu and several other screens compare against the bare number 22. A reader has to know which Android release that is. These checks should say which release they mean, so the version gates are readable and match each other across the app.

In c02menu, the code that writes the a01toa02 plist before showing the text reads Build.VERSION.SDK_INT into a local myVersion and compares it with 22. The comment says "android 6.0 +" but the number doesn't show that. I'll drop the local and compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the condition stays exactly "greater than 22" and 6.0 devices still take the first branch. Both branches call openFileOutput with MODE_PRIVATE anyway, so behaviour can't shift. Writing the check as ">= M" would also be equivalent, but keeping the ">" form keeps it a direct one-for-one swap. I need to import android.os.Build, since the file used the fully qualified name.

The same bare 22 turns up in d02menu, c10menu, E03menu and b03player, so I'll switch those to the named constant too. Elsewhere I'll also name the other magic numbers: the 23 in b03player, the getNetworkInfo indices, the day length in d00menu, and unusePOSITION for the 9999 initializers. A test only needs to confirm the plist is still written on devices above and below API 22.